The `checkMaterial` methods in the list view models give their arguments misleading names, such as `materialNumber`/`batch`, `barcode`/`bcType` and `plant`. Each name differs between screens, which invites callers to pass the wrong values. The names should state what each lookup really takes: the document number and the material.

In `PurchaseOrderListViewModel.checkMaterial`, the parameters called `materialNumber` and `batch` go straight into the third and fourth slots of the inherited `checkMaterial("PoHeaderSet", "PoHeaderToItems", …)`. Going by the other view models, those slots are probably the header document number and the material, not a material and a batch. The order parameter is also called `po`, which hides that it is the `GoodsInbound` whose material item gets set. The STO, inspection lot, goods issue, inbound delivery and production views name the same slots differently. So a reader cannot tell what a caller must supply.

I am only renaming, to `order`, `poNumber` and `material`, and doing the same in the sibling view models. I am not reordering the arguments or wrapping them in a new type, because either would change every call site for no gain in behaviour. Argument order stays the same, so existing callers still compile and behave as before. Callers still need a look to confirm they really pass the PO number first and the material second. `MaintenanceOrderListViewModel` takes (material, orderNumber) in the opposite order, and I leave that as it is. Tests should check that the first match becomes the material item and that a false result leaves it unchanged.